Saving the enlarged image from the big-image viewer tags the gallery entry with another product's name, "汽车之家", as both title and display name. Saved photos should carry this app's own label, "示例应用", so users recognise them in their gallery. Saving must also keep working now that the save directory is handled as a File rather than a path string.

Today `saveFile` in OneBigImageActivity keeps `Config.getSaveDir()` in a String. It names the copy by the current millisecond timestamp plus ".jpg" and registers it with MediaStore under `EXTERNAL_CONTENT_URI`. The ContentValues hardcode "汽车之家" for TITLE and DISPLAY_NAME, a leftover brand name that doesn't belong to this app. The save directory is probably a File elsewhere now, as the new file helpers take a `File dir`. So I'll declare `dir` as a File and switch the two labels to "示例应用". The other values stay as they are: the empty DATE_TAKEN and ORIENTATION, and the "image/png" MIME type, even though the file is named .jpg.

The later uses of `dir` in this method, such as building the destination or calling a copy helper, still need a look to be sure they accept a File and not a string concatenation. A separator mistake there would place the file wrongly. A test should save an image, then check that it lands in the save directory under a timestamp-named .jpg and that its MediaStore row carries "示例应用" as title and display name.